The Compose lambda wrappers for the journey screens call helpers with opaque names such as RecomposeScopeImplKt.a and Unit.a. Readers cannot tell what these calls do. These calls should use the descriptive names, so the invoke bodies read clearly and stay easy to maintain.

Today JourneyListContent.invoke forces bit 0 on a copy of this.changed. It passes that through RecomposeScopeImplKt.a and passes this.defaults through the same helper with no extra bit. It forwards both to JourneyPathScreenKt.JourneyList and returns Unit.a. The behaviour is fine. The trouble is the single-letter names, which hide the intent. The helper updates changed flags, and the return value is the Unit singleton. So I switch to updateChangedFlags and Unit.INSTANCE and keep every argument and bit operation exactly as it is. The changed | 1 stays, and defaults still goes in without the bit.

This is a rename only, so the work is in consistency. The sibling wrappers need the same treatment: JourneyDayInvoker, JourneyPathInvoker, JourneyRatingContent, JourneyStepContent, JourneySnackbarContent and the others. Otherwise the codebase mixes both names. A test should pin down two things. First, a stored changed value of 4 still reaches JourneyList as updateChangedFlags(5). Second, defaults passes through without the low bit.